The static bridge methods that the game script calls into — ShareQQ, ShareWX, getFileStream and Report — take parameters named s0 to s4. They also pass bare numbers (100, 102) to shareThird to pick the share channel. A reader cannot tell what each argument means without tracing callers, and the comments have to spell out the argument positions by hand. Please make these entry points self-describing: meaningful parameter names and a readable channel choice. Behaviour, signatures seen by callers, and argument order must stay exactly as they are.

Right now ShareQQ and ShareWX ignore their first string and forward the next four to mainactivity.shareThird along with a literal channel code, 100 for QQ and 102 for WeChat. The ShareQQ comment explains that s0 is ignored, that s1 to s4 mean title, content, picture path and link, and that content is only logged. getFileStream opens a URL built from s1. Report splits s2 on an escaped "|" and then on ":". It keeps only pieces with exactly two parts and hands the map to ReportByMap under the event name s1. None of this needs to change behaviourally. The problem is purely that the names carry no meaning and the channel codes are magic numbers.

I'll rename the parameters to unused, title, content, picPath, link, fileUrl, eventName and params. Since Java callers bind by position and the script bridge probably resolves these by method name and JNI signature, renaming parameters leaves the call contract intact. For the channel codes I'll use SpadeSDKShare.SOCIAL_QQ and SpadeSDKShare.SOCIAL_WECHAT rather than define local constants. The SDK's own names tie the value to its source. Before relying on them I need to confirm that those constants exist and equal 100 and 102, otherwise the share target silently shifts.

The ShareQQ comment can shrink, because the names now say what the positions mean. It still needs to note that the first argument is ignored and that content is only logged. The Report comment only needs s2 renamed to params, and its example "a:1|b|c:2:3" yielding {a=1} still holds. The edge cases are unchanged: a dropped malformed piece, a repeated key keeping its last value, and an empty map meaning ReportByMap sends nothing. A test should pin down that Report parses that example to {a=1}. It should also check that ShareQQ and ShareWX still reach shareThird with codes 100 and 102.